The attendance list fragment no longer compiles against the updated base fragments, which now expose the shared activity view model as a property instead of a getter method. It also uses an unqualified scroll-idle constant that does not reliably resolve. The fragment needs to build again while refresh and paging behave exactly as before: load page one, and load the next page when scrolled to the bottom.

SonAttendanceFragment reads the student id through getActivityViewModel().sonId in both its refresh and getMore paths. The base-fragment work moves callers to Kotlin property access; sibling fragments such as SonGradeFragment and CoursewareDirFragment now use activityViewModel and dataBinding. So I'm switching both calls here to activityViewModel.sonId. The scroll listener compares newState against a bare SCROLL_STATE_IDLE. The listener is an anonymous RecyclerView.OnScrollListener, not a RecyclerView subclass, so the constant only resolves through an import, and that is fragile. The new LeaveFragment qualifies it as RecyclerView.SCROLL_STATE_IDLE, and I'll do the same.

The logic stays the same. pageNo is still set to 1 before the refresh request and incremented before a load-more, and the observer still rolls it back on empty or failed pages. The bottom check, lastVisibleItemPosition compared against items.size-2, is not touched. A few other callers of the old getter probably still need converting across the project. A quick check should confirm that pull-to-refresh requests page one for the current sonId and that scrolling to the end triggers exactly one next-page request.